The settings fragment is full of explicit casts on its view-binding fields. It wraps the root view in a LinearLayout cast, each clickable row in a RelativeLayout cast, and the autoplay and notification toggles in SwitchCompat casts. The generated binding already exposes these fields with concrete types, so the casts add noise and three otherwise unneeded imports. They also tie the code to the current layout: if a container type changes in the XML, this file breaks for no real reason. I'd like the fragment to read its binding fields directly, with no change in behaviour.

Right now onCreateView casts binding.rootView to LinearLayout twice just to call getContext() and read the package-named SharedPreferences that Fragment_Home also uses for its "play" flag. It casts myfvrt, mydownload, privacyclick, shareclick and rateusclick to RelativeLayout before attaching SettingClickListener with indexes 0 through 4. It casts autoSwitch and notiSwitch to SwitchCompat to set their checked state from the "play" and "notification" preferences, each defaulting to true, and to attach SettingToggleListener with indexes 0 and 1. Finally it returns the root through another LinearLayout cast.

None of these casts is needed. getContext() and setOnClickListener are defined on View. Checking a switch and listening for toggles require the field to be declared as a compound button, which the generated binding probably already does. The fragment's return type only asks for a View. So the casts add nothing except a silent dependency on the layout's container types. If someone later swaps a RelativeLayout row for a ConstraintLayout, the cast fails to compile even though nothing here cares about the container type.

Dropping the casts means using the binding fields as they are and removing the imports for LinearLayout, RelativeLayout and SwitchCompat. I considered keeping the casts but moving them to a single helper. That only hides the coupling instead of removing it. The one real assumption is that the binding types autoSwitch and notiSwitch as something that exposes setChecked and setOnCheckedChangeListener. That needs a quick check against the generated class, and the compiler will catch it if it's wrong. I'm keeping the if/else around setChecked as it is, because this is purely a cleanup. The preference keys, their defaults and the listener indexes all stay the same. SettingClickListener and SettingToggleListener themselves don't need any change.

A test should confirm that the fragment inflates and returns the root view. It should check that each of the five rows still fires its listener with the right index. It should check that both switches start checked when the preferences have never been written, and unchecked when "play" or "notification" is stored as false. Toggling a switch should still reach SettingToggleListener with the expected index.